The snapshot history test for a camera checks only that the grid holds three snapshots and that tapping one opens the picture pager on "2/3". It never checks that any picture actually appears. A broken image URL or a loader failure would leave blank cells and an empty pager page, and the test would still pass. The test should also confirm two things: a grid cell really shows its snapshot, served by the stub server, and the pager page really shows the picture after it opens. That way image loading on these screens is covered.

Right now the test counts adapter items in the PullToRefreshGridView and follows the click into PicModifyPagerActivity, reading only the title. Image loading runs asynchronously through Glide, so nothing there fails if the snapshot URL is wrong or the stub server doesn't serve the file. I want to wait for the first cell's image view, pictures_center_grid_item_image, to settle on a GlideBitmapDrawable. The same should happen for the pager page's image once it is open.

For the cell I'll reuse ProfileTest.shown. It unwraps Glide's TransitionDrawable crossfade and returns the current drawable. It has to become public to be used from this package. It also needs to return null when the view has no drawable yet, because a cell without a placeholder shows nothing until the load ends. The other picture tests adopting the same check rely on that too. I'll poll with AppHost.until and a 20000 ms limit. After that I assert with assertTrue, putting the drawable's string in the message so a failure shows what was there instead. For the pager I find the page view by tag 1, the item at index 1 that matches "2/3", inside pic_modify_pager. Then I look for pager_item_gallery_image there. That view probably doesn't get a GlideBitmapDrawable; its drawable may come through another path. So I only require a plain BitmapDrawable, which GlideBitmapDrawable isn't, and I don't go through shown.

Edge cases: grid.getChildAt(0) depends on the grid having laid out its children, which the count assertion doesn't by itself guarantee. If it turns out null, the layout step needs a look. The polling also has to run the main looper so Glide's callbacks land. I'm assuming AppHost.until does that, as in the other tests. What the test pins down is that a real decoded bitmap ends up in both the cell and the page, not just a placeholder or nothing.